The chat activity's page tracking in onPause and onResume goes through overloaded one-letter methods on com.c.a.b, which hide whether a call starts or ends a page. The calls should read plainly as page start/end and session resume/pause, consistently across the app's screens, without changing what is reported.

Today LiveRoomChatAct calls com.c.a.b.b("LiveRoomChatAct") and then com.c.a.b.a(this) after super.onPause(). After super.onResume(), it calls the same pair the other way round: a with the name and b with the activity. Only the argument type tells which call is meant, and what com.c.a.b stands for is unclear. Anyone editing these screens could easily swap them and break the start/end pairing without noticing. I am routing the same four calls through AnalyticsAgent, using onPageEnd and onPause on pause and onPageStart and onResume on resume. I am not adding a helper in BaseActivity. HostTransmitCommentAct extends ActivityGroup, not BaseActivity, and the screen names are still passed in per class.

Order matters. I keep the page-end call before the session-pause call, and I keep both after the super call. The "LiveRoomChatAct" string stays identical so the reporting does not break. The same edit goes into the other activities: RegisterAct, FindPwAct, GropChatAct, GroupchatSetting and the rest. I still need to search the project for any remaining com.c.a.b references. A test should check that each start and end pair uses the same screen name and that these calls fire once per lifecycle transition.